Reloading the habit list on any tab other than the finished one adds every matching habit again, so each reload piles up duplicates. The adapter should rebuild its list so that one reload shows each habit once, while the finished state still comes from today's record and resets on a new day. Separately, the generic type tokens used to read saved habit and record lists from MMKV come from differently named local packages across files. They should all use Gson's own `TypeToken` so these lists parse the same way everywhere and the code builds consistently.

In `reload()` the code computes today's date. When `viewType` is `TYPE_FINISHED` it calls `loadDate(today)`, which clears `habits` and `recordedNames` before filling them. The other branch loops over `ALL_HABITS`, switches on `viewType` (for example `TYPE_SELECTED`) and adds matches to `habits`, but it never clears the list first. The Javadoc even says it "Appends without clearing". So every call to `reload()` for the selected or other non-finished views adds the whole filtered set again. That is the cause of the duplicates.

The smallest fix is to call `habits.clear()` at the top of the else branch, just before the loop. Then both branches rebuild from scratch. I prefer clearing in place to assigning a new list, because the adapter and anything that holds `habits` keep the same reference, and this matches what `loadDate` already does. I will rewrite the Javadoc so it says the list is rebuilt. The sentence about the finished state being recomputed from today's record stays. I still need to check whether the else branch also refreshes `recordedNames` when the day changes. The block near the end that compares `today` with `date` clears and refills `recordedNames` from `"m_habit:" + today`, but I should confirm that path runs on every reload.

For the JSON reads, each `QfqStringUtil.fromJson(..., new JsonTypeToken<List<...>>() {}.getType())` call builds an anonymous subclass to capture the generic list type. Gson's `com.google.gson.reflect.TypeToken` does exactly this, so I can swap the import and the class name with no change in behaviour. That covers `List<Habit>` from `"m_habit"` and `List<String>` from `"m_habit:" + date`. The existing null checks after each read stay as they are, so a missing MMKV key still gives an empty result. The same swap is needed in the other files that use these tokens, such as `LoginSdkManager`, `UserCenterFragment2` and `UserCenterManager`. Their import paths differ from file to file, which is part of why I want one common source.

A test should call `reload()` twice on a non-finished adapter and check that `habits` has the same size each time, and that this size equals the number of `ALL_HABITS` entries that match the filter. Another test should check that `TYPE_FINISHED` still shows exactly the names recorded for today. A round-trip test should store a JSON list under `"m_habit:" + date` and check that it decodes to the expected `List<String>`. An absent key should leave `recordedNames` empty rather than failing.